Screen and sheet titles read their text style from an opaque theme holder, taking field `h` from an unclearly named `M5_2` consumed through `N5_2.a_5`. It is hard to tell which typography role they use. Titles should explicitly use Material 3's titleSmall style from the current typography theme, so the intent is clear and stays tied to the theme.

In the header composable, the title style comes from `composerImpl.consume(N5_2.a_5)`, cast to `M5_2`, with field `h` read. Nothing in the code says which typography role `h` is. The same pattern repeats in the movie item, the lists sheet, the create-list sheet and the settings headers. Settings also reads colour field `c` from `G0_2` through `H0_2.a_5`. I'll replace these with the named Material 3 API: consume `TypographyKt.getLocalTypography()`, cast to `Typography`, call `getTitleSmall()`. In settings I'll do the same for colour with `ColorSchemeKt.getLocalColorScheme()` and `getPrimaryContainer()`. I'm taking it that these map to the same values the current fields give, and that still needs a check so the rendered style doesn't change.

In this file I'll drop the `O.M5_2` and `O.N5_2` imports and add `Typography` and `TypographyKt`. The result must still be an `F0.A_2` for `TextKt.Text`, so `getTitleSmall()` has to return that type. The `Text` arguments and the `dirty >> 6` flag stay as they are. A test, or a screenshot comparison, should confirm that the header title renders with the theme's titleSmall style.